The reminder edit screen wraps every access to its view binding in an explicit cast to its own binding type. This happens even though the activity already declares that binding type as its generic argument to BaseActivity. The casts repeat the type on almost every line and make the listeners, data filling and submit logic hard to read. They also hide the fact that the base class already supplies a correctly typed binding. I want this screen, and the similar screens touched alongside it, to use the binding directly, with no change to behaviour.

RemindEditActivity extends BaseActivity<ActivityRemindEditBinding>, so the binding field it inherits is probably already typed by that generic parameter. Even so, every use in the class is written as ((ActivityRemindEditBinding)binding). That pattern shows up in setListener for the back button, the type picker, the top toggle, the two time rows and submit. It also shows up in setOthers, setData, the date dialog callback, the empty checks and field reads in submit, and the confirm dialog title in addCalendarNext. Each cast is redundant, and together they bury the actual logic.

The likely reason is that the field was once declared with a raw or erased type in the base class, so callers had to cast. Now that the generic parameter carries through, the casts only add noise. Before removing them I need to confirm in BaseActivity that binding really is declared with the type parameter. If it were still a raw ViewBinding, dropping the casts would fail to compile. CalendarFragment already uses binding.tvCalendarYi without a cast through BaseFragment<FragmentCalendarBinding>. That suggests the typed-field pattern already works on the fragment side, but the activity base still needs its own check.

I considered two alternatives. One is to keep the casts. The other is to add a local typed variable, for example at the top of each method. Neither is better than just trusting the generic field. A local alias would duplicate state and need re-declaring in each lambda-heavy method, and the casts give no extra safety because the generic already guarantees the type. So the edit is purely mechanical: replace each cast expression with plain binding, leaving every call, argument and string literal as it is. That includes "添加提醒", "编辑提醒", "请输入标题", "请选择开始日期" and the "确认" prefix.

The same cleanup belongs in related places. WuXingActivity has the identical cast pattern on ActivityWuxingBinding in initView and initDate and in the yi/ji result handling, so it should be done together. While I'm at it, a few call sites cast the return of JsonPraise.jsonToObj and JsonPraise.opt001ListData: YellowBean and HolidayBean in CalendarFragment, and List<AdConfigBean> in AdManager. Those casts only make sense to drop if the methods are generic in their return type. I should check their signatures before removing them, or the assignments will stop compiling.

There are few edge cases because semantics don't change. The lambdas in setListener and the date callback capture the field the same way as before. The ternaries on isTop still pick bg_49 or bg_48, and the startTime and endTime assignments from date[6] stay the same. One thing to watch is that no cast was secretly doing narrowing work, such as a binding subclass with extra views. Since the cast target in this class is always ActivityRemindEditBinding, matching the generic, it wasn't. I'm not touching existing quirks like the null-unsafe holidayBean.result access in CalendarFragment. That belongs to a separate change.

For verification, compilation is the main check. A quick behavioural pass should then confirm that the add and edit titles appear correctly and that tapping the top toggle swaps the icon. The empty-title and empty-start-date toasts should still fire, and the confirm dialog text should still read "确认" plus the current title. In WuXingActivity, the arrows should change the date and the yi/ji views should become visible with data or the placeholder.